Across the teacher-side and shared code, the Sugar ORM base class and its static query helpers (findWithQuery, find, deleteAll) are referenced as com.orm.d_2. That name is opaque and makes the data-access code hard to read and maintain. Models and managers should refer to the ORM's real, descriptive SugarRecord class everywhere, consistently, with query behaviour unchanged.

In TLogManager the ORM base class is imported as com.orm.d_2. getBatchSTudents runs d_2.findWithQuery against T_Batch_Student for the current course and batch, and saveTeachkitTimeSpendLog runs it against T_Teackittimespend for the user and teachkit. The entity classes TBatchStudent and TTeackittimespend also extend d_2. The name is unclear to anyone reading these queries. The same naming appears in Question, CourseScheduleManager, TeacherNoteManager, TBatchManager, TCourseListCacheManager, PracticeRecordingDetailManager and probably other files.

My fix is a pure rename to com.orm.SugarRecord, changing both the import and the qualifier on each static call. The SQL strings, the generic type arguments, and the try/catch around each query stay as they are. I could add a Kotlin import alias to limit the edit to one line per file, but that leaves two names for the same class. A single consistent name is better. The rename has to be applied in one pass across every entity's extends clause and every findWithQuery, find and deleteAll call site. Any file left importing d_2 will fail to compile once that name is gone, so I need to search the whole project for it. Because the table names in the findWithQuery calls are written into the SQL strings, which stay as they are, the queries should resolve the same tables as before. A test should check that getBatchSTudents and saveTeachkitTimeSpendLog still read and write the same rows as before.